On current Android versions, pressing the home or recents key while the app is open wrongly shows the "已切换至后台运行" toast. The app can no longer see the launcher among running processes. Going home should stay quiet, while another app coming to the front should still show the toast.

Today `AntiHijackingUtil.isHome` decides whether the user went home by looking for a launcher among the running processes. Since Android 5, that list holds only this app's own processes. So the launcher never shows up, a plain home press looks like another app taking over, and the background toast fires. `MyBaseActivity.onResume` runs the environment checks, but nothing in the activity records how the user left. I want `MyBaseActivity` to override `onUserLeaveHint`, which the system calls when the user leaves by the home or recents key but not when some other activity is pushed on top. That hint can set a flag that `isHome` honours before its process scan. Relying on the process list alone cannot work any more.

The flag must be cleared in `onResume`. Otherwise a stale hint from an earlier home press would hide a later, real takeover. I make the field volatile because the check probably runs off the main thread. Activities that do not extend the base activity would never set the flag, which still needs a look. The test should cover two cases. First, with only our own process listed as cached, a user-leave, pause and stop shows no toast. Second, after restart and resume, another app in the foreground still shows the toast.